The diagram options menu no longer builds against the current plugin interfaces: its menu action still overrides an action-id getter that the action interface probably no longer declares, so the override fails to compile. The menu should build again and keep working as before, with actions still registered by id and style items still running their controllers.

Today each MenuAction keeps its own copy of the id it is given and answers getActionId with it under @Override. The same id is also used as the key when DiagramOptionsMenu puts the action into its actions map, in both createActionItem and createStyleItem. The plugin-side interfaces appear to have been trimmed down; model elements are losing getId, getName and getBaseType in the same sweep. So probably VPAction no longer declares getActionId, and an @Override on a method that overrides nothing does not compile. I could drop only the annotation, but then the id field and getter would be dead, since nothing reads the id from the action. The map key already carries it. So I'll drop the field, the getter and the id constructor parameter, and update both factory methods to the three-argument constructor.

The label, icon, value and controller wiring stay as they are, and the actions map is still keyed by id. A test should confirm that looking an action up by id still finds the one behind the menu item, and that clicking a style item still runs its controller.